The download controller's method names don't match what they do. "observeProgress" really returns the count of queued files, "pauseDownload" actually resumes, and "cancelDownload" actually pauses. The service has to cross-wire them to behave correctly. The names should say what each call does, so callers stop being misled.

Today the DownloadController interface declares observeProgress, pauseDownload and cancelDownload. In FileDownloader, pauseDownload clears `paused` and notifies the lock, which wakes the worker, so it resumes. cancelDownload sets `paused = true`, so it pauses. observeProgress emits the file count, and in FileDownloadImpl that is the queued count, not progress. DownloadFileService hides this by mapping its own pauseDownload to cancelDownload and its resumeDownload to pauseDownload. Anyone reading one side without the other gets it backwards.

I'd rather rename than swap the bodies. The bodies are correct, and only the labels lie. So I rename to countPending, resumeDownload and pauseDownload across the interface, its doc comment, both implementations and the service, and then straighten the service's mapping. Behaviour should stay identical: FileDownloadImpl keeps calling cancelAll for both. Any other implementer or caller of DownloadController probably needs the same update. A test should pin that the service's pause sets the downloader paused, and that resume wakes it.